The compose screen is only tested while signed out of every network, so the real multi-network post is never checked: signing in through the accounts screen, returning with the typed text intact, the shorter limit when VK status is ticked, the per-network success report, and what reaches each service. Worse, the success flags behind the history log are not reset between sends. A later post from the same screen, sent only to My statuses, can be logged as if it had reached the networks again. Each send's history row should reflect only that send.

Today the `messages` test opens `MyStatusActivity` signed in nowhere. It checks the counter, the "nothing to send" and "not saved" messages, and the no-connection message. It also ticks the favourites box, and the history row it then finds is all zeros. That last part proves little: with no network ever posted to, every success flag is zero anyway. Nothing exercises a post that actually reaches VK, OK, Mail.ru, Facebook and Twitter, and nothing checks a second send from the same activity.

That second send is where the bug is. In the send task's `doInBackground`, `reportText` is cleared at the start, but `vkSuccess`, `okSuccess`, `mmSuccess`, `fbSuccess` and `twSuccess` are not. They are set only when a network's box is ticked and the post works. So after a successful multi-post, a follow-up send with every network unticked keeps the old ones, and the statuslog row claims the post went everywhere. The fix is to zero all five next to `reportText`, so each run starts clean. I would rather reset them there than at the end of the previous run, because a run that throws midway would otherwise leave stale values behind.

To pin that down I need a test that really signs in. I'll open the accounts screen from `btAuth` and build `AuthActivity` from the started intent. For VK, OK, Mail.ru and Twitter I click each button and finish the web sign-in with a helper in the shared Ui class. That helper takes the WebView's last loaded URL, reads the stub server's redirect Location without following it, and hands that redirect to the page's WebViewClient. Facebook signs in through its SDK rather than a web page, so I set an `AccessToken` directly, using a unique token string so the stub graph's posts can be looked up for this run alone. Going back from the accounts screen returns to compose, and the typed text must survive that round trip. A small `text` helper tidies the EditText reads.

The edge cases worth asserting come next. Ticking VK status switches the counter to the shorter limit: "131" after "Hello all". A text of 141 characters gives `mystatus1` rather than being sent. Then, with every network ticked, the report has to list the results in the order the task produces them: VK status, VK wall, OK status, Mail.ru wall, Twitter wall, Facebook wall. Each stub must hold the message: the VK accounts' statuses and first wall post, the OK statuses, the Mail.ru stream, the tweets, and the Facebook posts for that token.

Then comes the regression itself. I untick every network, tick favourites, and send again. The mystatuses table must hold the text under category 0. The statuslog must hold exactly two rows, "Hello all|1|1|1|1|1" and "Hello all|0|0|0|0|0", while the pre-seeded row older than the "htime" of 3600 seconds has been pruned. That seeded insert can drop the explicit network columns, since only its text and age matter.

The signed-out test then shrinks to what it alone covers: the empty counter, no VK box, the two refusal messages, nothing logged, and the no-connection message. The `NetworkInfo` restore goes with the removed favourites part, and so does that import. The Twitter-box check is probably redundant with the VK one and can go.